CheckInFragment and several sibling fragments build their request observables through `io.reactivex.e_2` and `io.reactivex.f_2`, whose names and single-letter factory `a` are unclear. This makes the check-in, lineup, role-update and payload flows hard to read and maintain, and they no longer fit the standard RxJava 2 API used elsewhere. The six `getObservable()` implementations in this fragment should return a standard `Observable<JSONObject>` built with the ordinary RxJava factories. Each should keep its current behaviour: the JSON work runs when the observable is subscribed, and a single `JSONObject` result is emitted to the request callback.

In this fragment, six `RequestManager` callbacks each override `getObservable()` to return `e_2<JSONObject>`. They wrap a lambda cast to `Callable<f_2<? extends JSONObject>>` in `e_2.a(...)`. Inside the lambda, another `e_2.a(...)` wraps the computed `JSONObject`. The computations are `computeCheckInCounts()`, `areAllCheckedIn(lineup1, lineup2)`, `countCheckedIn()`, `buildCheckInPayload()`, `updateTeamRole(teamRole)` and `updatePlayerRole(playerRole)`. So `a` is overloaded. One form takes a factory of sources, and the other takes a plain value. Nothing in the names says which is which.

The same overload pair appears in the fragments being converted alongside this one. There, the outer call that takes a `Callable` of a source becomes `Observable.defer`, and the inner call that takes a value becomes `Observable.just`. `f_2` becomes `ObservableSource`. Some of those files carry comments saying the result is built only on subscription. The `RequestManager.JsonCallback` contract is being moved to `Observable<JSONObject>`, so every implementation has to follow, and these six in CheckInFragment are among them. The two imports change from `e_2`/`f_2` to `Observable`/`ObservableSource`.

I keep the lambda form and the explicit `Callable<ObservableSource<? extends JSONObject>>` cast. I don't expand them into anonymous classes like the other files do. That keeps the edit in this file small. The outer and inner factory still have to be chosen carefully at each site. They are not interchangeable: the outer one must accept the cast callable and return `Observable<JSONObject>`. These six sites are nearly identical, so a slip made in one of them is likely repeated in all six. Before I call this done, all six `getObservable()` bodies need a second look against the converted sibling fragments, and the file needs a full compile.

For edge cases, the deferred form matters. `lineup1`, `lineup2`, `teamRole` and `playerRole` are captured by the lambdas. The check-in state they read can change between when the request is built and when it is subscribed. Any exception thrown while building the JSON should arrive as an `onError` at subscription time, not be thrown while the callback object is being set up. Each observable should emit exactly one `JSONObject` and then complete. The `@SuppressLint("CheckResult")` annotations stay as they are.

Other `JsonCallback` implementations across the project probably still use the old types. Those need converting too before this compiles. A test should subscribe to each of the six observables and assert three things. First, the underlying compute method has not run before subscription. Second, exactly one `JSONObject` is emitted, followed by completion. Third, an exception from the compute method reaches the subscriber as an error.